Emailing a legal PDF from the PDF screen hands the chooser a raw file:// link into the app's private storage, which the receiving mail app probably cannot open. The legal document is also saved as the privacy statement. Attachments should arrive readable and correctly named.

Right now CopyReadAssets copies the legal PDF into getFilesDir() as "Acme Site App Privacy Statement.pdf". It then builds a separate path string with "file://" and parses it into the EXTRA_STREAM Uri. The privacy-statement method does the same with "Acme Privacy Statement.pdf". The hand-built string repeats the file name, and only a comment keeps the two in step. A file:// link into private storage gives the recipient no way to read the file. I will build the Uri from the File object itself through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That lets me drop the path field and the duplicated name. I will also rename the legal copy to "Acme Terms and Conditions.pdf", since the subject "Acme Legal Doc - Mobile Apps" probably means terms rather than a privacy statement.

A copy failure is still only logged, and the chooser still opens with the same file. The manifest needs a provider with that authority and a paths resource that covers the files directory; both still need a look. LoginTest should check that the chooser's inner intent has type "application/pdf" and that the non-empty copy exists under the new name.